The JCE structs in the YaoGuo package, such as GetGiftQuantityRsp, call the com.duowan.taf.jce runtime through single-letter names. They import b, c, d and e and call methods named a. This makes the serialization code hard to read and review, and it ties the code to those cryptic names. The structs should use the runtime's descriptive classes: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Wire behaviour and the tag numbers must not change.

GetGiftQuantityRsp serializes its giftList through classes with short letter names. writeTo takes a d and calls a(giftList, 0) only when the list is non-null. readFrom takes a c and reads tag 0 as optional, passing cache_giftList as the type template. display builds a b, and equals delegates to e.a. Those letters carry no meaning, and the sibling structs use the same pattern. So I am mapping each one to the readable runtime class it corresponds to: d to JceOutputStream, c to JceInputStream, b to JceDisplayer and e to JceUtil. The a calls become write, read, display and equals.

I am keeping every argument exactly as it is: the tag 0, the false "not required" flag, the cache object and the null guard. Only names change, and the encoded bytes must stay identical. The existing comment already warns that writeTo and readFrom share tag 0, and that contract is untouched. The one spot that needs care is the overload choice. Some siblings read a String, and there the generic a becomes readString rather than read. This file only reads a list, so plain read fits.

The same rename has to happen across the other YaoGuo structs. That includes the ones that write fully-qualified names, like GetMultTrainingGridRsp, which reads its tag as required. A test should round-trip a GetGiftQuantityRsp with a populated list, a null list and an empty list. It should confirm that the bytes and the equals results match what they were before.